The method and parameter names in our Retrofit API interface are misleading. Several methods have names that say nothing about what they call, such as showTheStations, movee, notification2, notification4, Getlist, Getlist2 and Getlist4. Others are misspelled, such as genratetitle, getrecoding and updateRecoding. Parameters are called s, s1, params2, i1 or aut. On relatedWords, the argument named type is sent as api_key and the one named token is sent as count. This makes call sites hard to read and easy to get wrong.

Each endpoint method and its parameters should carry names that match what they send. Every request must stay exactly the same on the wire.

Right now the interface describes each request only through its annotations. The names beside them are unclear or wrong. For example, the rhyme lookup is called showTheStations with arguments s1, s2 and s3. The swap_songBlock call is movee. enable_notification and add_device_token are notification4 and notification2. The relatedWords method, Getlist, declares a parameter named type that is bound to api_key and one named token that is bound to count. A doc comment exists only to warn readers about that mismatch. Someone reading a caller like getRelatedWords' predecessor in the dictionary screen cannot tell from the method name what is being fetched.

The cause is just naming. Retrofit builds each request from the HTTP method annotation, the path, and the values of @Query, @Path, @Header and @Part. It ignores Java method and parameter names. So I can rename freely without changing any URL, header or body.

My approach is to rename in place and not restructure anything. Methods named after nothing get names taken from their endpoint: getRhymes, swapBlock, enableNotification, addDeviceToken, getRelatedWords, getDefinitions, getFolderSongs and deleteAiSongs. Misspellings get fixed: generateTitle, generate, getRecordings and updateRecordingTitle. getselectrecoding becomes getRecordingFile, since it returns the raw file bytes. Getlist2 and Getlist4 hit the same definitions path and differ only in element type. I am keeping both and calling the second getDefinitionsAsNewDic. Merging them would change what callers receive. I am also leaving many merely lowercase names alone, such as paymentdone, updatesong, delblock and addtofav, to keep the change focused. Their parameters still get consistent names: id for path ids, token for the Authorization header, and params for the body, except that addtofav keeps requestBody for its body. On getRelatedWords the parameters become relationshipTypes, apiKey and count. The warning comment then has nothing left to warn about, so it goes. The doc comment that pointed at Getlist4 needs to name its new counterpart.

A few details need care. In upload_audio, the unnamed MultipartBody.Part was called image even though it carries audio. Renaming it to audio, and dur to duration, does not touch the songName and songDuration part names. The javadoc comments about rhymes sending no Authorization header, maxResults being sent as a string, and the ResponseBody needing to be read and closed all stay true, so I keep them. The strings inside the annotations must not change at all, including the trailing "?" on checkout?, definitions? and relatedWords?.

Every call site has to follow, and the compiler will flag any I miss. I know of the dictionary and synonym lookups, the rhymes fragment, ScriptScreen's recording, swap and download calls, RecordActivity's title update, list and share download, and the title generation screen. Callers of generate, the notification methods, deleteAiSongs and getFolderSongs probably live elsewhere and still need a look. While touching the rhymes callers, I also want their Apis.getClientt() factory calls to become getClient(), so the Apis helper needs the matching rename.

For tests, IdeasTest already calls the rhyme and definitions endpoints directly and compares their results with what the screen shows. It should call the new names and keep passing unchanged. The thing worth pinning down is that requests stay identical. getRhymes should still send function, word and maxResults as query keys. getRelatedWords should still put its second argument under api_key and its third under count. Path-based methods should still put the id in the path.